The app-start tests cover the app's start (job 1) and crash handling (job 12), but nothing checks the app's own log helper (job 13). The crash test also never confirms that the crash gets logged. Extend coverage so that the log helper's output lands under its tag with the right level and text, and so that a crash's message reaches the log.

Today the crash test installs the app's default uncaught-exception handler, throws a crash carrying "boom" through it, and checks only that the crash is handed on to the previous handler exactly once. The crash may also be logged, but nothing checks it. I'll add one assertion: the first entry that ShadowLog records under Log.LOGTAG contains "boom". I use contains rather than equality because the handler probably wraps the message or adds a stack trace, and I don't want the test tied to that formatting. I'm assuming the first entry under that tag belongs to the crash, so it's worth confirming that nothing else logs under LOGTAG earlier in the test. This needs the assertTrue import, the ShadowLog import and the com.lanritor.receiver.Log import.

For job 13 I'll add a separate test that calls the helper's v and e with distinct strings. It reads the entries under Log.LOGTAG and asserts, in order, VERBOSE with "verbose" and then ERROR with "error". Checking both the type and the message pins down that each helper method maps to the right android.util.Log level and passes the text through unchanged. Asserting by position also pins the order of calls. I'm relying on Robolectric clearing ShadowLog between tests, so the crash test's entries shouldn't leak into index 0. The class comment should also be updated to name job 13.